The account tests only check the top-level driver record. If a mobile phone change or a nickname edit never reaches the stored user profile, nothing catches it, even though that profile is what the app shows after the driver signs in again. Both changes should be verified to persist there and to show again after a fresh sign-in.

Right now the phone-change test waits for the change screen to finish. It then asserts only `driver().get("mobile_phone")`. The server also keeps a nested `user` object, and I think that is probably where the personal info screen reads its fields after a sign-in. So a change that updates one copy and not the other would still pass. I'll add an assertion on `driver().getAsJsonObject("user")` for the new number. I'll also add a nickname test. It opens `PersonalInfoActivity` from the centre's avatar, taps `ll_nickname`, and types into the dialog's field. Then it confirms with the positive button and waits until the screen shows "Lin".

To reach the dialog's edit field without depending on its view id, I'll find it by its current text "Wang". That means `AccountScreens` needs to return the matching `TextView` instead of a boolean, so I'm turning the private `shows(View, …)` into a package-visible `shown` that returns the view or null. The test should pin down two things: the nested `user.nickname` on the server, and that after `signIn(server)` a freshly opened personal info screen still shows "Lin". Checking the screen alone wouldn't catch a value that lives only in memory.